When a user taps "view original" on a photo, the original-quality bitmap is pushed into the pager cell from a background task. This can crash: the view is touched off the UI thread and may no longer exist. The original should load reliably and be displayed.

ViewOriginalTask.run() fetches the origin-quality bitmap through PhotoDataManager, probably on a worker thread since it is a Runnable doing a blocking load. On success it immediately calls findViewWithTag on activity.viewPager and casts the result to ViewPagerCell to call setMainBitmap. That touches the view hierarchy off the main thread. It also throws a NullPointerException if the cell for currentPhoto has been recycled or the user has paged away. Even when it works, nothing tells the cell to show the image.

I'll keep the existing "fail" / VIEW_ORIGINAL message flow unchanged. I'll post a small Runnable to activity.handler that looks up the cell on the UI thread, skips it if it is null, and then calls setMainBitmap and showItemImage. I capture currentPhoto into a local tag first, so a later change of currentPhoto does not redirect the bitmap to the wrong page. Handling this inside the VIEW_ORIGINAL handler branch would mean passing the bitmap through msg.obj, which is already a "fail" string on the failure path, so posting separately is cleaner. Because the Runnable is posted before the message is sent, it should run first on the same looper. The handler's VIEW_ORIGINAL logic probably still needs a look. A test should cover the success path with the cell gone, with no crash, and with a visible cell, checking that it receives the bitmap.